The render thread has three resource and buffer bugs. Reopening the source in initDecoder releases the old extractor where it should release the old decoder, so each reset leaks a decoder. The first decoded frame is kept only by reference to a scratch buffer that later frames overwrite. When copying a decoder output buffer fails, that buffer is never handed back. The class should also line up with the new ContentInfo type, which holds the clip length as `duration`. Its fields, codec helpers and progress interface (`ProgressListener`) should have names that say what they hold or do.

In initDecoder I build a fresh extractor and decoder, and then, if a decoder already exists, I call extractor.release() before assigning extractor = internalExtractor. The null check is on decoder but the release is on extractor, so the old codec is never released. Every reset that goes through this path leaks a MediaCodec instance, and devices allow only a few of those. The fix is to release decoder under that check. Whether the previous extractor also needs an explicit release before it is replaced still needs a look. I won't fold that into this fix without checking who else holds it.

In the analysis loop, nsrc and nmap are allocated on the first frame and reused after that. The first-frame branch assigns firstFrame = nmap and firstFrameCopy = nmap. Both fields then alias the scratch array, so by the time anything reads them they hold whatever frame was converted last, and they are never two separate copies. Cloning nmap into each field gives a stable snapshot and a second independent buffer. It costs one imageSize allocation per field, once per pass, which is acceptable. I could copy into a preallocated array instead, but nothing sizes one ahead of this point, so clone() is the simplest correct choice.

In the export loop, when outputBuffer.get(nsrc, info.offset, info.size) throws, the catch logs and continues without calling releaseOutputBuffer. The decoder has a fixed number of output buffers, so a few such failures can stall dequeueOutputBuffer for the rest of the pass. I'll release the buffer with render=false before continue. The frame is dropped either way; this only stops the slot from being lost.

The rest is naming. The new ContentInfo exposes duration (documented in microseconds), not durationUs. I have to update every read of it: the log in initDecoder, the analysis progress, the export progress and both audio-phase progress lines. The arithmetic stays the same, presentationTimeUs divided by duration times 100. stabilizerParam1/2 and customMask go straight into stabilizer.Init as the mask array and its two dimensions, so watermarkWidth, watermarkHeight and watermarkPixels say what they carry. createVideoDecoder and createVideoEncoder become getSupportedDecoder and getSupportedEncoder, because they search for a codec that configures rather than simply create one. The doc comments on the audio variants that point back to them have to follow. ProgressCallback becomes ProgressListener, and startProcessing's signature changes with it, so every caller that implements the interface has to be updated. The intermediate dump becomes MidData.dump; the doc comment on the path setup must match, and anything that reads that file by name probably needs checking too. I'm also adding an mbClear flag for the reset path; where it gets read still needs wiring.

I'm not going to change the progress semantics or the Init argument order. Everything besides the three fixes, the dump file name and the mbClear flag stays a pure rename, so any behaviour change in review can be traced to those.

For tests, the useful checks are these. After two consecutive initDecoder resets, only one decoder is alive, and none of the three MediaCodec fields is released twice. firstFrame stays unchanged after further frames are decoded, and firstFrame and firstFrameCopy are distinct arrays. A decoder whose get() throws on one buffer still delivers the following frames without the output dequeue running dry. Progress for a frame at half the duration still reports 50.